The inspection submission feature still uses the unclear internal name "RenviTo" throughout: in the submission list fragment, the database helpers, the repository interface and its models, and the add/edit screen's list-building method. Anyone reading the code has to know that "RenviTo" means an inspection submission. We want these names to say "inspection submission" plainly. The app's behaviour must not change. Saving, deleting and syncing a submission must still return the user to a refreshed submission list. Anything the server or other screens match by exact text must keep working.

In this screen, onCreate calls inits and initsListner, then populateListofRenviTo to build the rows. The same method runs again in onActivityResult when the request code is FROM_INSPECTION_FORM_LIST. After a save, and after a successful delete (deleteRenvito not returning -1), the code reaches the static RenviToList.frag for its fragment manager. It then swaps in a new RenviToList under root_frame_inspection_submission. Nothing is broken in how it works. The problem is only naming: "RenviTo" hides what these things are.

I'll treat this as a pure rename across the whole feature, not an adapter or alias layer. The list fragment becomes InspectionSubmissionList, and I keep its static frag and isVisible members. The DatabaseInterface methods become deleteInspectionSubmission, fetchInspectionSubmissionForm and updateInspectionSubmissionID. The repository methods and the RenviToItem and RenviToListItem models get matching names. Keeping old names as deprecated wrappers would leave the confusing vocabulary in place, and every caller is inside the project anyway. In this file, the private method becomes populateListofInspectionSubmission. The two comments that tell readers to run inits before it, and that it reads the static lists after the form picker returns, must name it correctly.

I must not rename every string that happens to contain "RenviTo". The fragment tag passed to ft.replace is the literal "RenviToList". Some other code may look the fragment up by that tag, so I leave the literal as it is, both here and in LanteZaEngine. The sync payload in LanteZaEngine also sends "addEditRenviTo" as the PHP query string. That is a contract with the server, so it stays too. Renaming either one would quietly break behaviour in a refactor that is meant to change nothing.

Other places have to move in step. LanteZaEngine's sync path uses the database helpers and the static fragment reference. The repository interface and its implementation have to change together, along with the mapper (toRenviToEntity becomes toInspectionSubmissionEntity) and the domain model imports. The paging source and view models that call getPageRenviTo also need updating. I still need to check whether any layout XML or manifest entry names the fragment class by its full name.

Since this is a rename, the build is the first check: any missed reference fails to compile. After that, the tests should confirm the following. Opening the add screen builds the list. Returning from the form picker rebuilds the list without adding duplicate rows. Saving and deleting still put a fresh submission list fragment into root_frame_inspection_submission, still tagged "RenviToList". A failed delete still shows the failure message. Sync still sends "addEditRenviTo".